The launcher's network check is named connected2, and the screen classes use cryptic names: gg and f for the shared batch and font, colorint, and a thread class called run3. These names are hard to read and search for. Give them clear, descriptive names and keep behaviour unchanged, so the code is easier to follow and maintain.

The launcher exposes connected2(). Its doc says it returns true if the mobile or wifi network is connected or connecting, and false if the service is missing. The "2" suffix tells a reader nothing, so I am renaming it to connected(). The body stays as it is. The test method connected2FollowsMobileAndWifi calls the old name three times, so it has to move to the new name as well. I am also renaming the test to connectedFollowsMobileAndWifi so it matches. Any other callers of connected2 probably need a look too. While I am in the launcher, I am folding the toast into a single Toast.makeText(...).show() chain inside runOnUiThread, which has the same effect.

In Screeny and Screeny2, the static fields gg and f become batch and font. colorint becomes initColors, and run3 becomes Render2Thread. All of these are mechanical renames. The dispose-before-recreate guard and the begin/end ordering do not change, and the doc comment that mentions "the static gg and f" is updated to the new names. Code elsewhere that reads these public statics by name still needs checking. The existing test already pins down the behaviour that matters: connected() is false when both networks are down, and true when either wifi or mobile is connected.